The download stage of the speed test works, but its code is hard to read and risky to touch. Names like `long1`, `along`, `aobj`, `s1` and `i` say nothing about what they hold. The listener fields `lastDownload` and `lastUpload` actually track the last speed and the last progress, which is misleading. The code also carries redundant boxing, casts and initialisers. I want the task, and its ping and upload siblings, to read clearly. Names should match their meaning, and behaviour must not change: progress values, the displayed text, the null-on-failure result and the hand-off to upload.

Today `DownloadTask` takes the fragment in a constructor whose parameter is called `mainActivity` and makes a needless `super()` call. It forwards the `AsyncTask` callbacks with parameters named `avalue`, `long1` and `along`. In `measureDownload` it parses the host and port into `s1` and `i` and publishes `(0, 0)` first. It then attaches a listener that keeps a three-slot `Long` array, `aobj`, plus two fields. The field called `lastDownload` stores the last speed and `lastUpload` stores the last download progress, so the names actively mislead. An instance initializer zeroes both fields, which Java already does. After `download()` returns, the code reassigns `long1 = Long.valueOf(0)`, even though it already holds zero. The display code builds its string with a `StringBuilder` and an explicit `Object[]` for `String.format`.

None of this is a bug. The cost is comprehension: someone tracing why the progress bar shows a speed value would be thrown off by `lastUpload` holding progress. So the goal is a behaviour-preserving cleanup, not a redesign. I rename the constructor parameter to `fragment` and assign with `this.fragment`. The callback parameters become `s`, `result` and `values`. In the measurement I use `host`, `port` and `result`. In the listener, `lastSpeed`, `lastProgress` and `values` match the existing comment that slot 0 is speed and slot 1 is progress.

I considered restructuring further. One option is publishing fresh two-element arrays the way the upload task does. Another is dropping the shared array. I keep the shared array and its `clone()` on each publish, because the comment explains that the next callback overwrites it. The clone is what keeps each published snapshot intact, and changing that pattern is not the point here. The third, unused slot stays as it is. Removing the redundant success-path assignment is safe because `result` starts at `0L` and only the catch sets it to null. Success still returns 0 and failure still returns null, which `showDownloadResult` depends on.

Edge cases are mostly about boxing. Assigning `values[0]` straight to a `double` unboxes and then widens, which matches `longValue()` followed by widening. A null element would throw in both forms. Plain concatenation with `String.format("%.2f", downloadSpeedValue)` yields the same characters as the builder, and the default locale handling is unchanged. The `showDownloadResult` hand-off still starts `UploadTask` with `fragment.host` and `"80"` before the result is examined. I only drop the extra parentheses around the construction.

The same treatment belongs in the sibling tasks so the three read alike. In `PingTask`, `i` and `l` become successes and total milliseconds, the result becomes `latency`, and the `String[]` wrapper around `execute` goes. In `UploadTask`, `totalBytes` is really a running sum of speeds, and its listener fields are misnamed in the same way. The fragment has redundant casts on the location lookup and on the `null` passed to the interstitial calls, plus a duplicated `setVisibility` line. Removing the `AdCallback` cast only compiles cleanly if the ad methods are not overloaded on that argument, so that still needs a look.

A test should pin down the observable contract rather than the names. The first publish is `(0, 0)`. A speed callback carries the last progress, and a progress callback carries the last speed. Earlier published arrays are not mutated by later callbacks. `measureDownload` returns 0 on success and null when `download()` throws `IOException`. The download text matches the existing scaling examples in the comment: 2,500,000 as 2.50 in Mbps, 1,500 as 1.50 kbps, and exactly 1,000,000 as 1000.00 kbps. The test should also check that the upload stage is still started after a failed download.